The share panel on the reward-code screen, which a page opens through its skip model, does not work as it should today. Tapping a channel in it should run that channel. When WeChat is not installed, picking it should show "未安装微信" and close the panel. The host's grid in that panel probably isn't the kind the share library's panel expects, so the pick never gets that far. This needs fixing, and the path needs test coverage. The bridge test should also check that a page asking for an album photo as base64 gets the image back.

The host's MyGridView in the share view package is a plain subclass of android.widget.GridView. The share_panel_popup layout uses it as the panel's grid. The panel logic itself lives in com.taldabex.share. That code probably looks up its grid and treats it as the image library's no-scroll MyGridView. With the host's class a direct GridView subclass, that treatment probably fails, and the panel opened from the reward screen cannot hand a channel pick on. I still need to read exactly how the share panel obtains and uses the grid, to be sure the type is the whole problem.

The smallest fix is to have the host's MyGridView extend com.taldabex.image.widget.noscrollview.MyGridView instead of GridView, and keep its constructors. One alternative is to point the layout straight at the library class. But the host name may be referenced from other layouts or code, and keeping it means nothing else has to follow. Editing the share library to accept any GridView would reach into a module the host only consumes. I'll add a class comment saying the grid serves both roles, so nobody reverts the superclass later.

One side effect needs a look. A no-scroll grid probably measures itself to its full height, so wherever the host's MyGridView appears outside the panel, the layout may grow. I need to check every use of the host's MyGridView before settling on this. In the popup a fully expanded grid is probably what was intended anyway.

The new test, shareToWeChatFromTheSharePanel, drives the real path. The page calls jsSkipModel with a skip entity of skno 1016 and id RT1, which opens the reward screen, and the test settles it. Clicking right_tv opens the panel, and the test takes Robolectric's latest PopupWindow. It finds panel_content in its content view and asserts that adapter item 0 is the QDBaseShareModule named "wxSession", so the test cannot pass by clicking an unrelated channel. After performItemClick on that child and idling, the last toast must be "未安装微信" and the panel must no longer be showing. Both outcomes are observable by a user, and WeChat is absent under Robolectric, so the failure branch is deterministic. This needs imports for GridView, PopupWindow and QDBaseShareModule.

I'm also extending thePageCallsTheBridge to cover album picking, whose GalleryManagerActivity comes from com.selvevio.plugin.common.library rather than the grid's image library. READ_EXTERNAL_STORAGE is granted alongside CALL_PHONE. The page calls jsShowCamera with imageNum 1 and imageType base64Image, and the test expects a GalleryManagerActivity next. The gallery entry is probably inside a window other than the activity's content, so I walk every view in ShadowWindowManagerImpl through Shadow.extract. I take the first view tagged 0 and click it, then capture the started intent. To avoid depending on system media, the test writes a 40x30 PNG into the app's files directory. It then delivers a RESULT_OK result whose "photos" string list holds that path. Encoding runs off the main thread, so the test awaits until the last evaluated JavaScript contains base64ImageList rather than asserting at once.

These checks pin the outcomes that matter: the host's panel grid works with the share library's panel, a missing client gives the right toast and a closed panel, and an album pick round-trips to the page as base64. The existing dial and skip-model assertions stay as they are, and the new album steps sit between them.